Several side-menu glitches appear after the menu is used for a while. Creating the menu a second time leaves the old menu view on screen, and a fresh create does not replace the progress slider. A row whose view is reused for another button keeps the previous button's lock. Every row shows the badge count and progress text of the last enabled entry, not its own. The main badge hides whenever the last entry has no count. A second toast after one has faded out stays invisible. Each row, the main badge and the toast should show their own current state, and repeated creates should leave exactly one menu.

Today CreateSideMenu calls DestroySideMenu, which clears the lists, then inflates a new sideMenuView and adds it to mview. Nothing removes the previous view, so two menus stay stacked and lookups can hit the stale one. When afterFBReload is false it calls ProgressSlider.init() on top of the existing slider handles. I'll remove the old sideMenuView from mview before inflating. Before init I'll reset the slider's view handles so a real create builds a new slider and detaches the old one. The reload path keeps the existing slider, and the existing test already checks that with assertSame.

In SidemenuAdapter the badge and progress helpers loop over every entry of enabledSideMenuList and write each into the same holder, so the last entry wins on every row. Each iteration should skip entries whose getButtontagname does not match the holder's tag, which onBindViewHolder sets from buttontagname just before. This keeps the loop shape rather than adding a lookup by position. Position in the adapter list and in enabledSideMenuList probably line up, but the tag is what the click handler and the updates already compare against, so matching on it is more consistent.

For recycled holders, I'll compare the new tag with the one the holder already carries before overwriting it. If they differ, I'll call UpdateLockFeaturesidemenu with level 0 so the row starts unlocked, and any later lock update then applies to the right button. A holder bound again to the same button keeps its state. I'll also zero FeatureStatus in the item constructor alongside the other status fields.

In SideMenu, both badge blocks write "0" whenever an entry has a zero count, so a trailing entry with no notifications hides a real count. I'll set "0" once before the loop and only overwrite it on nonzero counts. The badge then shows the last entry that has a count, matching the right arrow. The toaster fades its alpha out, and showing it again only sets visibility, so it stays transparent. I'll restore alpha to 1 before making it visible.

The tests should pin down each of these. After a second create, the old menu has no parent, and the arrow_left_button found on screen belongs to the new sideMenuView. A non-reload create detaches the old slider and attaches a new one. A holder from a locked row, bound to position 1, is unlocked with its lock-level text invisible. With counts 2 and 0 and texts "1/3" and "4/10", each row shows its own badge and text, and the main badge reads "2" and is visible. A toast shown after a fade is visible at alpha 1.